The services management screen cannot yet decide what to open. It needs to know whether the current rental is still running, so offers can note when it is not. It needs to tell a service already under way with its PIN set from one still to be ordered. Its action button should bring up the programme warning that closes the services.

The presenter holds `transactionPin`, the `pinSet` state and `updateButtons`, which enables the PIN item only when a PIN is available. It has no rental-running state, no notion of an active service, and no handler for the action button. The new destination types for cleaning, refueling and relocation take a `rentalNotEnded` flag for their offers, and those for cleaning and refueling split ongoing from order, so the screen needs those answers from the presenter. I add a nullable `isRentalNotEnded` that stays null until the screen reads it. That way "not read yet" is not mistaken for "ended". I derive `hasActiveService` from `pinSet` instead of keeping a second flag that could drift from it.

The action button posts `ProEvent.OpenWarning` through `view?.postEvent`, the same route the pro screen's click handler uses. With a null view it does nothing. I still need to check that `OpenWarning` exists on `ProEvent`. Tests should pin three things: `hasActiveService` follows `pinSet` both ways, the click posts exactly that event, and a null view does not crash.